The server address is hard-coded in many places, and the copies do not even agree: the comment adapter loads passeport photos from one host, while other adapters and screens use different hosts. Photos and API calls should all go to a single, configurable server address, so that moving servers means one edit and no screen is left pointing at the wrong place.

In RvCommentaire, onBindViewHolder loads the sender photo into imgPhotoExp and the recipient photo into imgPhotoDest. Each load uses a full hard-coded URL with "img/passeport/" and LT.photo appended. Other adapters and fragments each carry their own host literal. The app already has a string resource, url_serveur, which the other classes are switching to. So in this adapter I build both image URLs from context.getString(R.string.url_serveur) plus the "img/passeport/" path. The adapter already holds a context, so it can read resources directly; I don't need to pass a URL in through the constructor. The rest stays as it is: the null or empty check on LT.photo, and the personne1 fallback that stops recycled views from keeping an old row's picture.

The path has no leading slash, so url_serveur has to end in "/". Retrofit's baseUrl needs that anyway, so the resource should already follow that rule. It still needs a check. A test should confirm that both sender and recipient rows request the URL built from the resource, and that an empty photo still shows personne1.